The ring-setting dialog's result-listener field is named like a setter method (`setResultListener`), so code that assigns to it is confusing to read. Callers should use a plain field name for the listener, and setting a ring should keep working exactly as it does now.

Today `SetRingRunnable` builds a `LocalRingDialog` and stores it in `fragment.mContactDialog`. It then assigns a `SetRingCallback` to a public field called `setResultListener`. Because the name starts with a verb, the assignment reads like a broken method call. The other ring-setting path, the square-ring task, assigns its `SquareRingSetListener` to the same field. Renaming the field to `resultListener` on `LocalRingDialog` fixes this without changing behaviour.

I could add a proper setter method instead, but every caller already assigns the field directly. A rename keeps the edit small and mechanical. Every place that writes or reads the field has to change together, including the square-ring task and whatever in the dialog invokes the listener. Otherwise the build breaks. The companion dialog tidy-ups, such as `hideProgress` becoming `resetSetType` in the failure handler, probably need the same sweep. The `StatInfo` built here still uses `mAdapter.selectedPosition`, and that stays as it is. A test should check that a failed ring set still reaches `SetRingCallback` and that the stat record still carries the adapter's selected position.